Each route method in StickyRouteDispatcher declares its own method id in currentMethodId. It then passes that same id to Config.get().updateContext as a separate literal: 862, 863, 864 and so on. Because the number is written down twice, it can drift. If a method is renumbered or copied and the literal is not updated, the context names the wrong method. Events and exceptions are then attributed to another method. The context update in every route method should always carry the method's own declared id, so that the two values cannot disagree.

Every route method in this class starts the same way. It sets currentMethodId to a fixed number, reads entryPointIndex from Config, and calls updateContext with section 6 and a method id. That id is typed again as a literal, for example 862 in the first method and 863 in routeIntArray, down to 869 in routeHashSet. Today each literal matches its currentMethodId. But the match is kept only by hand, and nothing ties the two together. The comment near the first call explains why the value matters. shouldFireEvent and BullshifierException.build read the context, and a wrong or stale id sends events to the wrong method.

The root cause is the duplication itself. The id is already held in a local at the top of each method, so the cleanest fix is to pass currentMethodId to updateContext instead of repeating the number. I keep section 6 as a literal. No local in these methods holds the section, so making it a variable would be a larger change than this one needs. I also don't move the call or change its order. It stays where it is, before the probes, as the comment asks.

The other dispatcher classes have the same pattern, with sections 19, 12 and 15. They get the same treatment. One of them names its local methodId and not currentMethodId, so there I pass whatever the existing local is called. I should not assume one name everywhere. Some comments in those files still spell out specific ids, such as "12 and 200" or "section 15 and method id 39". Those comments stay accurate only while the locals keep those values, so they need a look. I should also check each file for any method where the local and the old literal did not match. In that case this change would move the reported id, and I would want to know that the local is the right value.

There are a few edge cases. currentMethodId is an int and is passed exactly where the int literal was, so the call's types do not change. Section 6 is unchanged. The local is declared before entryPointIndex in every method here, so it is in scope at the call. In the file that puts updateContext inside its own block, the method-id local still needs to be declared before that block. I need to confirm that for each method.

A test should pin down that after each route method runs, the context carries section 6 and an id equal to that method's currentMethodId, with 862 through 869 for the methods here. It should also check that an event or exception raised inside the method reports that same id. A broader check across the dispatcher classes should assert the same thing: the id recorded in the context equals the id the method declares for itself. That way a future renumbering cannot quietly break attribution again.